The image-question card builds its question image with `unnamed.RoundedImageView`, a custom view that takes an unclear extra `0` argument. Other screens are moving to the Material `ShapeableImageView` for rounded images. This card should do the same, so rounded image views are handled one consistent, supported way across the app.

Right now `CardQuestionTestImage` casts the model to `QuestionModel` and builds `imageQuestion` as `new RoundedImageView(parentExam.baseActivity, 0)`. It then sets a shape appearance from `Theme.createShapeModel(Dimen.depricatedR8)` and uses CENTER_CROP scaling. The code only calls `setShapeAppearanceModel` and `setScaleType` on the view, and both are Material `ShapeableImageView` API. So the custom class probably adds little beyond an opaque constructor. The meaning of the second argument is unclear. The plan is to construct `ShapeableImageView` directly with only the context and keep the shape-model and scale-type calls as they are. I'll also replace the `unnamed.RoundedImageView` import with the Material one.

The same swap applies in the other places that build these views: `SkillFragment`, `ProfileFragment`, `ReadingFragment` and `TargetAdapter`, plus the other `CardQuestionTestImage` variant, which uses `b_2`. The ids passed later to `Param.consParam` stay unchanged, so layout constraints should hold. I still need to check whether anything left depends on the old class or its `0` argument before removing it. A test should pin down that the card's image still shows with 8dp-style rounded corners and center-cropped scaling.